Ads only start loading if something remembers to call an explicit init on the ad helper at app start. If that call is missing, or never reached (as in Robolectric tests launching the launcher activity), no native or app-open ad is ever fetched. Whoever first uses the ad helper should get ads loading automatically.

Today GoogleAdsUtils.getInstance() only creates the singleton. Loading happens in a separate init(Context) method, which calls loadNextNativeAds(ctx, true) and loadOpenAd(ctx). Its comment says it runs once at app start, so every entry point depends on that call having been made first. A caller that goes straight to getInstance(), for example to check hasUnifiedNativeAds(), gets an instance that never began loading. I want to fold the two load calls into the first creation inside the synchronized getInstance(), using MyApplication.getContext() because there is no caller context there. Then loading starts exactly once and cannot be forgotten.

Removing init means any existing callers, probably the application's onCreate, have to drop the call. I still need to confirm that MyApplication.getContext() is set before any getInstance() call, since a null context there would break loading. A launcher test should confirm that starting the main activity under MyApplication works and does not crash.